The tap and gesture counters for handled key events are keyed off the wrong field of the key event. Taps and gestures are probably miscounted or never recorded. Sampled KEY_EVENT_TAP and KEY_EVENT_GESTURE counts should reflect how the event was actually input.

On EVENT_HANDLED, the handler casts params[0] to KeyEvent2 and compares keyEvent.action against 1 for a tap and 4 for a gesture. Each match records a counter at a 0.001 sampling rate. Elsewhere, action is set from an EventAction enum such as PRESS, so it describes what the key did, not how it was input. The tap-versus-gesture distinction belongs to the sourceType field, so both comparisons should check sourceType and keep the same constants. A related metrics processor makes the same switch: it now tests sourceType == 3 and reads keyData in place of keys.

The null handling stays as it is. A null params[0] yields a null keyEvent that is then dereferenced, and I am not changing that here. Whether sourceType is filled in on every path that raises EVENT_HANDLED still needs a look. A test should send events with sourceType 1 and 4, plus some other value, and assert that each records its own counter or none.